In ClearActivator, the local variable holding the IClearLlhhTradeFactory service is named clearDJSZJTradeFactory. It sits next to a comment apologising for the mismatch. The name misleads anyone reading the registration block and should match the type, like its neighbours, so no comment is needed.

Right now the activator creates a ClearLlhhTradeFactory and stores it in a variable called clearDJSZJTradeFactory. It then registers it under IClearLlhhTradeFactory.class and stores the service reference. A two-line comment explains that the name does not match the type. Every other factory in this block, such as cjylZhjxFactory and clearCwjjssFactory, is named after its type. This one looks like a copy-paste leftover, and the comment only papers over it.

The fix is to rename the variable to clearLlhhTradeFactory and drop the comment, since it no longer says anything true. Keeping the comment or renaming only partly would leave the confusion in place. The variable is local to this method and is used only in the registerService call right after it. The rename does not change behaviour: the same instance is registered under the same interface, and storeServiceReference is called the same way. No test is needed beyond checking that the bundle still compiles and registers the service.